Every piece of code that needs the shared application state (current gravity, font shadow, text size, theme, font, colours) reaches it through `MyApp.get_2()`. The name is unclear: the suffix says nothing and suggests there might be a first variant to choose between. Readers of the editor view, the style adapters and the tests have to stop and wonder which accessor is correct. The application instance should be reachable through one plainly named accessor everywhere, production code and tests alike. Behaviour must not change: alignment cycling, shadow toggling, sizing and theme selection should work exactly as now.

Today `CustomWriteView.setupView` grabs the application through `MyApp.get_2()`. The alignment button handler reads and writes the current gravity through it too. It cycles CENTER to RIGHT to LEFT and back to CENTER, resetting any other stored gravity to CENTER. `LayoutContentAdapter` uses the same call for its left, center and right buttons. The tests assert against it as well: the shadow toggle, the stored gravity, the current text size, and the style colour of the current background in this test class. The fragment test adds current bg, font, colour list and text colour. The accessor is a pure lookup of a singleton, so the odd name is the only problem. I want the plain name `get()` so the call reads naturally.

I could leave `get_2()` in place and add a delegating `get()`. But that keeps two names for the same thing, which is the confusion I am trying to remove. So I rename outright and update every caller in one go. Before renaming I still need to check that `MyApp` has no existing static `get()`, or an inherited one with a clashing signature. Otherwise the rename would collide or quietly pick a different overload. I also need to sweep the whole project, including further tests and helpers, for leftover `get_2` references. A missed one will not compile, so the compiler will catch stragglers. Reflection or string-based lookups would not be caught that way and still need a look.

No logic changes, so the tests need no new assertions. Their job is to keep pinning behaviour through the renamed accessor. The shadow button must toggle `isFontShadow` and the shadow radius. Tapping the alignment button must store RIGHT and later CENTER as the current gravity. Style spans must use the current size plus 10 and the current background's style colour. The fragment tests should still see theme, font and colour choices reflected in application state.